The topic list loading task stores the raw HTTP response in a field called pageKey and the parse result in ret. Neither name says what the value holds, so the cache-on-success rule is harder to follow than it should be. The names should say plainly what each value is, with no change in behaviour.

In LoadTopicsTask, loadTopics fetches the topic list JSON into a private field named pageKey. On the UI thread, parse passes that text to fragment.parseTopics(pageKey, true) and keeps the result in ret. It calls fragment.saveCache(pageKey) only when ret is true, so a failed response never replaces the stored copy. The name pageKey is misleading because the value is response text, not a key. It is worse because the fragment base class also has a protected pageKey for the cached text, which I am renaming to cachedData. Two unrelated values with one name invite mix-ups. So I'm calling the task field response and the result success, and rewording the class comment to say the main thread parses and saves.

This is naming only. The true flag, the save-only-on-success check and the returned value stay exactly as they are. It has to line up with the renames in TopicListFragment, where parseTopics takes (response, save), and in BaseGameFragment. I also need to check that nothing else refers to the old field name. A test should pin down the existing behaviour: a response that parses is cached, and one that fails to parse, or a null response if getHttp can return one, leaves the cache alone and yields false.